The special offer popup needs two fixes. Its rows show the right prices and coin amounts, but the green "Buy for …" buttons can end up too small to read. Each price button should be at least 24 dp tall on any screen density. Separately, pressing "View all" on the offer should take the player to the cashier (the bundle in‑apps screen) and close the offer, so the popup does not stay on top of the shop. Both are things a player hits straight away, and today neither has a test.

Right now the special offer tests check what the dialog lists: three rows in the purchases RecyclerView, with the expected green_button labels and second_title amounts. Tapping the second row starts the payment with sku_id=203 and item_id=23. Nothing checks how big the rows are laid out, so a price button squashed to an unreadable height would still pass. The timing test, theOfferIsDueOnlyAfterEnoughTapsAndMinutes, ends once tapShowsTheOffer succeeds after 31 minutes. It never touches btnViewAll, so nothing covers where that button leads or whether the offer goes away afterwards. The dialog's button sizing and its View all handler probably need work too, and I still need to look at the offer layout and SpecialOfferDialog's click handling to find the cause.

For the size check I compare each green_button's laid-out height against 24 times the display density from main.resources.displayMetrics. That keeps the threshold in dp and avoids a fixed pixel value that only holds at one density. I put this assertion in the rows test because the laid-out row views are already in hand there.

For View all, tapShowsTheOffer already returns the dialog, so I extend the timing test instead of writing a new one: click btnViewAll on that dialog's view. The cashier opens through a fragment transaction and the dismissal may land on a later frame. So I wait for BundleInAppsFragment with awaitFragment, then wait until no SpecialOfferDialog is left among the fragments, rather than asserting straight away. The tests should pin down that View all opens the cashier and that the offer is gone afterwards, not just hidden behind it. I also add the assertTrue and BundleInAppsFragment imports.